The neighborhood info model maps its JSON keys with an annotation, `c_2` from a package named `S5`, whose origin and meaning are unclear. Readers cannot tell what it does, and whether deserialization works depends on it behaving exactly like Gson's field-name mapping. The model should declare its key mappings with the standard Gson annotation. That makes it readable and keeps it in line with the other API models being moved the same way. Every wire key, including the capitalised `Caption`, `SortOrder` and `Value`, must keep mapping to the same property as it does today.

Right now every constructor property in `NeighborhoodInfoContainer` and its nested types carries `@c_2("…")` with the JSON key. The nested types are `TabsContainer`, the seven tab containers (`CityContainer`, `GmaContainer`, `HighriseContainer`, `MpcContainer`, `NeighborhoodContainer`, `SubdivisionContainer`, `ZipContainer`) and the shared `HighriseContainer.DetailContainer`. The only import backing those annotations is `S5.c_2`. Whatever that type is, it is an unclear name for something that plainly plays the role of Gson's `SerializedName`. The keys are snake_case, while the Kotlin names are camelCase, and several are renamed outright, such as `tabs` to `tabsContainer` and `details` to `detailContainers`. Without a working name annotation, Gson would look for `tabsContainer` in the payload and leave the field null.

The need is clarity and consistency rather than a behaviour change. Other models in the same package, such as `TagDataContainer`, `OssLicensesContainer`, `BrokerExplorerContainer`, `PhotoTagsContainer` and `DynamicLinkContainer`, are moving to `com.google.gson.annotations.SerializedName` at the same time. This file should follow. I replace the import and swap the annotation name in place. The string literals stay as they are, because any typo there silently nulls a field and the conversion functions then turn it into "", false, 0 or an empty list.

One option the sibling files suggest is adding the `@field:` use-site target, as `TagDataContainer` and `OssLicensesContainer` do. This file and `BrokerExplorerContainer` have never used it, so I keep their bare form. `SerializedName` is a Java annotation that probably allows only fields and methods. If so, Kotlin should skip the parameter and property targets and put it on the backing field, which is what Gson reads by reflection. Adding `@field:` everywhere would be harmless, but it would widen the change beyond a rename and create churn. I'd rather keep this a pure substitution.

Edge cases to watch include `DetailContainer`, whose keys are capitalised unlike the rest of the payload. The comment there already warns they must match the response exactly, so `Caption`, `SortOrder` and `Value` are copied verbatim. `SubdivisionContainer` has the extra `disclaimer` key, `MpcContainer` alone has `id`, and `CityContainer` has neither `map_url` nor `photo_url`. A blanket rename keeps those per-type differences intact. The `toGma`, `toNeighborhood`, `toCity` and similar conversions, plus the rule that an absent tab maps to null rather than a default-filled `TabDetails`, are untouched.

Elsewhere, three of the other model files switch `com.melrerex.AppUtils` to `com.melrerex.Utils.AppUtils`. This file imports `com.melrerex.parseUri` instead, and that import stays. Whether it still resolves after the utilities move still needs a look. The rest of the project, such as the repository interfaces getting readable RxJava types, is moving in the same direction, and any remaining `S5.c_2` users need converting too. If nothing else needs `S5.c_2`, it can go.

A test should deserialize a representative neighborhood payload with Gson and assert specific values. It should cover `harid`, `show` and `status`, at least one field per tab container, a `highlights` list with a null entry, and a `details` entry with the capitalised keys landing in `caption`, `sortOrder` and `value`. It should also pin down that a payload missing a tab yields null for that tab after conversion. A payload with `Caption` lowercased should leave `caption` null, which proves the mapping is exact rather than lenient.